When the matches server cannot be reached, the matches tab on the main screen shows the same empty state as a day with no matches. The user is told there is nothing to watch and has no way to try again. The tab should instead show the error state, with readable words saying the refresh failed and a working retry. Once the server answers again, the retry should load the day's matches and the error should go away. The day tabs should also be checked the way a user meets them: tapped by their words, visible on a normal screen, with the picked day marked.

Today `ContentPrefetch.fetchMatchesPage` returns `MatchesPage(emptyList(), emptyList())` when `RemoteRepository.fetchFootballDays` gives back null. That is exactly what a day with no matches looks like, so when `MatchListFragment` gets the page it cannot tell "the call failed" from "nothing is on". It sets `hasMorePages`, calls `rebuildList()`, and an empty list leads to the empty state. The fragment already has an error view, `binding.error` (`match_error`). It is just never reached on this path.

The cause is that the result carries no failure signal. I will add a `failed` field to `MatchesPage` with a default of `false`, and set it to `true` only on the early return for a null response. The default means any other code that builds a `MatchesPage` compiles and behaves as before. I considered making the function return null or throw on failure, but that changes the contract for every caller and adds null or exception handling where a plain flag is enough. I will update the doc comment to say that both lists are empty and `failed` is set when the call fails.

In the fragment I will let `rebuildList()` run as usual and then correct the visibility. If `page.failed` and the fragment holds no matches, I hide `binding.empty` and show `binding.error` through `ViewUtils.setVisible`. The "no match held" condition matters. If a later page fails while earlier pages are already listed, the list should stay on screen rather than be swapped for an error. I still need to check two things. First, that the error view's retry really triggers a refresh of the current day. Second, that a later successful load hides the error again, probably through `rebuildList` or the refresh path. If it does not, I have to reset the error there.

The test file needs a shared way to open the tab. I will pull the steps for building and starting `MainActivity`, waiting for `startupContinued`, clicking `sixthItem`, and waiting for fragment 5's view into a `matchesTab()` helper. I will add a `layOut` helper that measures and lays the fragment at 1080 by 1920. I will also add a `shown` helper that finds the single `TextView` whose text is exactly the given words and that is shown with a non-zero width. Finding views by what the user reads, rather than by id, makes the tests check that the words are really on screen.

In the existing test, I will stop using `findViewById(match_day_tomorrow)` and `selectDay("today")`. Instead the test taps "Tomorrow" and "Today" by their words and asserts that once "Tomorrow" is picked it `isSelected` and "Today" is not. That pins the layout and the selection marking, not just the fetch.

For the new failure test I keep the served `files` map in a field, so the server can be started again with the same data. The test stops the server before opening the tab, waits for `match_error` to be shown, and checks that the `msg_failed_refresh` text is visible. It then restarts `TestApi` with `files`, taps the `retry` text, waits for `m1` and `m3` to load, and asserts the error view is no longer shown. This pins both halves: a failure surfaces with words and a retry, and recovery clears it.